The camera-shooting activity still calls null checks and equality through a helper class with an unclear name, `ld.e0_2`, whose short methods `v`, `u` and `n` say nothing about what they do. Anyone reading the permission handling or the configuration-change path has to look up that class to understand it. These calls should go through the standard Kotlin runtime intrinsics with their descriptive names, matching the other screens being converted the same way. Behaviour must stay exactly as it is now. Only readability and consistency across the codebase should improve.

Right now the activity guards its inputs through `e0_2`. In `onConfigurationChanged` it calls `v` on `newConfig`. When building the camera fragment it calls `v` on `shareUris`. In `onRequestPermissionsResult` it calls `v` on `permissions` and `grantResults` and `u` on the fragment manager it gets back. In `onSelected` and `onDismissed` it calls `n` to compare the dialog tag with `permissionTag`. From the message strings that go with them, `v` reads as a parameter null check, `u` as a null check on a returned value, and `n` as a null-tolerant equality test. The other files converted alongside this one pair the same three methods with the same meanings, which backs up that reading.

The problem is readability, not behaviour. The names hide intent, and anyone touching the permission flow has to go find what `e0_2` means. The Kotlin runtime already provides these operations under clear names: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I could write plain `Objects.equals` and explicit null throws instead. But moving to `Intrinsics` keeps the exact exception types and the message strings callers might see, and it matches how the neighbouring classes are being rewritten. So I change the import to `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping every label string unchanged. That includes the slightly odd "shareUri" label used for `shareUris`. I don't rename it, because the message text should stay identical.

There are a few edge cases. `onSelected` and `onDismissed` may receive a null `tag`, so the equality has to stay null-tolerant. `areEqual` keeps that, where calling `tag.equals` would not. Which method gets called in `onRequestPermissionsResult` must not change. The fragment-manager check has to stay an expression-value check rather than become a parameter check, so the exception it throws stays the same. Elsewhere, once every caller is converted, the `ld.e0_2` class is probably unused. I still need to look through the project for remaining imports before anything removes it. The Kotlin stdlib also has to be on the classpath, and it probably already is, since other converted classes now import from it.

A test should pin down the dialog callbacks. `onSelected` with the permission tag finishes the activity, and `onDismissed` with that tag opens application settings and then finishes. A null or different tag should skip those branches without throwing. Passing a null `permissions` array should still fail fast with a message that names "permissions".